When the feedback-detail request returns an empty body or a non-JSON page (for example an HTML 502 gateway error), the read-receipt screens crash or get stuck instead of showing the "加载失败，点击重试" error view. Malformed or empty server answers should be reported as load failures so the user can retry.

Right now `onResponse` in `FeedBackCommonModel` passes the raw response straight to `gson.fromJson` and then calls `getResultCode()` on the result. An HTML error page makes Gson throw `JsonSyntaxException`, which escapes the callback. An empty string makes `fromJson` return null, so `getResultCode()` throws a NullPointerException. Either way the presenter never hears about the failure, so no error view appears. The existing `onFailure` path on `feedBackCommonPresent` is already what drives the error view, so I route both cases there.

I wrap the parse in a try/catch for `JsonSyntaxException` and forward it to `onFailure`. I also check for a null result and send a `JsonSyntaxException("返回为空")` through the same path. That keeps the presenter's failure signature unchanged and avoids adding a new error type. I leave the `resultCode` handling as it is. `TeacherFeedBackModel` and `ClassFeedBackModel` have the same pattern and need the identical fix. Tests should open the teacher-look and message-look screens against an empty body and an HTML 502 body, and assert that each page shows "加载失败，点击重试".